The injection adapter for BookingPathUrlBuilder requests its click-out dependency under the key com.evsavel.app.tracking.tours.ClickOutBuilder, but the field and cast use a differently named type imported from an odd `unnamed` package. The type should match the binding key. The mismatch is confusing, and it only holds because the cast is unchecked at runtime. The same cleanup is needed across the other adapters and presenters that use this builder.

Today the adapter imports `unnamed.ClickOutUrlBuilder`, declares `clickOutBuilder` as `Binding<ClickOutUrlBuilder>`, and casts the result of `linker.requestBinding("com.evsavel.app.tracking.tours.ClickOutBuilder", ...)` to that type. The comment in `attach` already says the mismatch is tolerated only because the string key decides the lookup and the cast is unchecked. The package and name of that type are unclear. The key points at `com.evsavel.app.tracking.tours.ClickOutBuilder`, so I will use that class for the import, the field generic and the cast. I will also reword the comment so it no longer describes two different types. I leave the key strings and the `router` binding alone. I am not changing the lookup, only making the declared types agree with it.

I could leave the type and fix only the key, but the key is the part that links correctly. The type is the part that is wrong. The same mismatch probably exists in `MapPresenter`, its adapter, and `GetTour$$InjectAdapter`, so they should change together with this one. Otherwise one adapter hands a `ClickOutBuilder` binding to code that still expects the old type. The related `GetAddressByLocationInteractor` adapter has a similar naming problem and is worth fixing at the same time. `BookingPathUrlBuilder`'s own constructor parameter type still needs a look so it matches. A test should build the object graph and check that `BookingPathUrlBuilder` and `MapPresenter` resolve with a real `ClickOutBuilder` instance and no cast failure.